PlayerSliderContent, the slider body lambda, is typed against the opaque single-letter interfaces T8.n_2, T8.k and T8.a_2, and it returns H8.p_2.a. That makes its callback fields and return value hard to read, and it does not line up with the standard Kotlin function types that Compose code uses. It should declare its lambda interface, callback fields, constructor parameters and return value in terms of the ordinary Kotlin function types and Unit, with no change in behaviour.

Right now PlayerSliderContent implements T8.n_2. It stores onValueChange and onRangeChange as T8.k and onValueChangeFinished as T8.a_2, and invoke ends by returning H8.p_2.a. Going by how they are used, these are probably the two-argument function interface, the one-argument callback, the no-argument callback and the Unit singleton. Sibling lambdas such as SliderComposable, ChannelLogoContent, SwitchableButtonContent and androidx.compose.foundation.k are moving to Function2, Function1, Function0 and Unit.INSTANCE at the same time. I'll switch this class to kotlin.jvm.functions.Function2, Function1 and Function0 and return Unit.INSTANCE, so it matches them.

I'm not adding adapter wrappers, because that would keep two parallel sets of types around. The fields and constructor parameters keep their order. That matters because callers and SliderComposable pass these values positionally. The composer branch and skipToGroupEnd path stay the same.

Anything that constructs PlayerSliderContent or reads its fields has to pass the Kotlin function types now. That includes playerSlider in MobileMultiviewComposables, which I still need to look at. A test should build the lambda with plain Kotlin lambdas and check two things: that invoke returns Unit, and that the callbacks are forwarded to the Slider untouched.